The product availability screen no longer builds. Its product list builder is private to its own file, so the screen cannot use it, and it still calls the product item and footer by names and parameters that have since changed. The screen's product list needs to compile and render again.

ProductListBuilder is a class that acts as a function of LazyListScope. It adds one item per product, keyed by id, and then always adds a footer, even when the list is empty. The class is private, but the screen now calls ProductListBuilder(state, onEvent)(this) from its LazyColumn, so the class has to be visible there. I am making it internal rather than public because only this module needs it.

The components it calls have moved on. ProductItem now takes productItemModel instead of product, and the footer composable is EmptyProductsItem(state) instead of ProductListFooter. I am only updating the call sites. The key and the rule that the footer always comes last stay as they are. EmptyProductsItem is probably expected to draw nothing when products exist, and that still needs a check. A UI test should cover both an empty list and a filled list, each with exactly one footer item after the products.